The mapper classes in app.mapper (AccomplishmentMapper, and with it the note, article, legend, pelbedex and outcome mappers) expose their conversions as static methods. That keeps callers from treating a mapper as an ordinary instance they can hold, pass around or replace. The conversions should become instance methods on each mapper. The accomplishment mapper should also map from the response model the API layer now delivers, PelbedexData, rather than AccomplishmentResponse. All of this must leave the mapping behaviour itself unchanged.

AccomplishmentMapper has three static methods. entityToDomain turns a cached AccomplishmentEntity into an Accomplishment and passes a null id or content straight through. domainToEntity builds the entity and formats the date with DateUtils.formatIsoDate. fromResponse builds a domain object from an AccomplishmentResponse and lets errors escape undeclared through sneakyThrow. The class extends v_2. PelbedexMapper already takes a legendRepo in its constructor, so at least some of these mappers are meant to be objects, and the static entry points work against that.

I will drop static from all three methods and keep their bodies as they are. The i_2.f null checks, the isoFormatter lookup and the entity constructor argument that is always true all stay. fromResponse will take a PelbedexData in place of AccomplishmentResponse, so the import changes too. I keep the parameter name so the body does not have to change. Its fields probably line up with what the body reads, but I still need to check that PelbedexData exposes the same getters. The same removal of static goes into the sibling mappers. LegendMapper also switches its failure wrapping to ResultKt.createFailure.

Every caller that uses AccomplishmentMapper.entityToDomain and the other static calls must now get an instance. That is probably through injection, and each call site still needs a look. Tests should pin down three things. Round-tripping through domainToEntity and entityToDomain should keep the id, the flags and the content. A null id or content in an entity should pass through without an error. A PelbedexData that is missing required fields should still throw out of fromResponse, and callers must catch that as Exception.